In TingtingCommentActivity, the field that tracks which comment voice clip is playing is named playingPosition. It never holds a list position. It is set from the tapped comment's operation value, it keys the downloadedPaths cache, and it uses 0 to mean nothing is playing. The name misleads anyone who reads the tap, Back-key or title-button logic. They might treat it as a row index or compare it against adapter positions. The field should be renamed to say it holds the playing comment's id. The same rename is wanted in the sibling comment screens. Behaviour must not change.

Today the activity keeps an int named playingPosition, initialised to 0. When a voice item is tapped and the network is up, a value of 0 means idle. In that case the code pauses the main player, stores operation in the field, and either plays the cached file or downloads it. If the field is non-zero, the tap stops playback instead: it calls IntentExtras.stopPlay, restarts the main player, clears the adapter's selected comment id and resets the field to 0. The handler cases 546 and 1052930 also reset it to 0. onKeyDown on Back and onLeftView1Click both check it to decide whether to stop the clip and restart the main player.

The value stored is the same key used for downloadedPaths. The adapter tracks the selection through setSelectedCommentId. So the field is really a comment id with 0 as a sentinel, and "position" is simply the wrong word. The Chinese doc comment only says "currently playing", so the name is the main signal a reader gets, and it points the wrong way.

I could add a comment explaining the misnomer, or change the field into a nullable Integer so the sentinel is explicit. A comment leaves the trap in place, and a type change would touch every comparison and risk behavioural drift. A plain rename to playingCommentId matches setSelectedCommentId and fixes the problem at no cost. CommentTwoActivity gets the same rename, because its doc comment already calls the field a playing comment id. MyFavoriteActivity stores a speech id, so there it becomes playingSpeechId, and its comment no longer needs to warn that the field is not a row position. The inline comment in the voice branch that names the field should be updated to the new name.

Every read and write has to be renamed together, or the file won't compile. That covers the declaration, both handler resets, the idle check and assignment, the stop branch, onKeyDown and onLeftView1Click. Nothing else should move. The 0 sentinel stays, and so does the order of pausePlayer, assignment and download. Because this is a rename, a test only needs to confirm the existing behaviour. A voice tap while idle starts the clip and pauses the main player. A second tap stops it and restarts the player. Back or the left title button stops an active clip.